The utility class has a number of parameters and locals with misleading or meaningless names, and they make the code hard to read. An int selection bitmask is called `isFilter` in one method and `NO` in another. A TextView parameter is called `cb`, as if it were a checkbox. A callback uses `arg0`/`arg1`, the permission lambda's result is `aBoolean`, a JSON error code is just `c`, and a call intent is misspelled `dailMe`. I want these renamed to descriptive names so readers understand what each value is. Behaviour must not change at all.

The class is a large grab-bag of static helpers, and several of them carry names that mislead a reader. In `isUserInMap` the int parameter is passed straight into `hasMobileFlag`, `hasHidePhoneFlag`, `hasVirtualPhoneFlag` and `hasEmailFlag`. That makes it a bitmask of selection flags, yet it is called `isFilter`, which reads like a boolean. `putUsersKeys` takes the same kind of value under the name `NO` and forwards it to `putUserKeys`. Naming the one concept two different ways, both unclear, is the main readability problem here. I'll call it `selectFlag` in both places so the link between them is obvious.

The other renames are local fixes of the same kind. In `setDisabledUserText` the TextView is named `cb`, while a real `CheckBox checkBox` sits right next to it in the same signature. That invites confusion, so `tv` fits better. The notification callback's `getNotification(Context arg0, UMessage arg1)` becomes `context` and `message`, which makes the `ticker`/`title`/`text` accesses read naturally. In the launch-type branch, `c` holds `json.optString("errorCode")`, so it becomes `errorCode`. The RxPermissions subscriber's `aBoolean` is really whether the requested permissions were granted, so `granted` is the name. Finally, `dailMe` is a misspelled and odd name for an ACTION_CALL intent, and `dialIntent` replaces it.

I'm deliberately not restructuring anything. There are tempting cleanups nearby. The virtual-phone branch inside `isUserInMap` checks `tmpUser.uid > 0` even though it is nested under `tmpUser.uid <= 0`, so that inner branch can never be taken. The JSONException is swallowed silently. Either of those would be a behavioural or design change, and this work is strictly naming. Mixing in a logic change would make it harder to confirm that nothing else changed. The odd uid condition is worth flagging separately, but I'll leave it as it is here.

All the renamed identifiers are parameters, lambda arguments or locals, so none of them is visible to callers. Java call sites bind by position, so no other file needs to change. `getNotification` is an override, and its parameter names don't affect the override relationship. The string keys `"errorCode"` and `"launch_type"`, the `"200"` comparison and the 9/10 launch values all stay exactly as they are. I do need to make sure each new name doesn't shadow anything in its enclosing scope. `context` inside the anonymous notification handler could collide with a `context` variable in the surrounding method, though the surrounding method's signature still needs a look. The inner parameter would shadow it harmlessly, and the body only uses `message`. I also need to catch every use site in each method body, since a missed one would fail to compile rather than misbehave quietly.

Because nothing semantic moves, the compiler is the main check. A rename that misses a reference fails the build. Beyond that, any existing tests around `isUserInMap` and `putUsersKeys` should keep passing unchanged.

If I add anything, it would be a small test that pins the current lookup behaviour of `isUserInMap`. When uid is non-positive with a mobile flag set and the mobile non-empty, it looks the user up by mobile. With an email flag and an email present, it looks them up by email. That would guard against a future refactor of these flags silently altering the logic this change deliberately leaves alone.